The song list fragment cannot be built or run against the regular AndroidX Fragment and RecyclerView APIs. It calls members with unclear short names for arguments, lifecycle hooks, the options menu, string lookup, the item animator, the scroll listener and the search listener, and its lifecycle overrides skip the superclass calls. It should use the standard framework API and behave the same: newInstance passes sort and tab, EventBus registers on start and unregisters on stop, and search and infinite scroll keep working. When a later page loads during scrolling, it should be added to the list already on screen, not replace it.

Today SongListFragment extends androidx Fragment but talks to it through names whose meaning is unclear: r0(bundle) in newInstance, g_4 wherever the arguments bundle is read, K for creation, h() for the hosting activity, s0(true) for the options menu, y(...) for string resources, and f0/g0 for start and stop. Those last two assign F = true instead of calling super. The RecyclerView setup uses k_2 as the animator and songList.h(...) to attach the endless-scroll listener. The search listener is typed as SearchView.l_2 with methods a and b. None of these match the documented API, so the class probably does not compile against current AndroidX. The start and stop overrides also never reach the base implementation.

I will map each one to the real API by how it is used. r0 takes a fresh bundle in a factory, so it is setArguments. g_4 is read for "sort" and "layout_tab", so it is getArguments(). K(savedInstanceState) is onCreate, and h() supplies the Context there, so it is getActivity(). s0(true) sits in onCreateView and becomes setHasOptionsMenu(true). y(R.string...) becomes getString. The listener callbacks a and b become onQueryTextSubmit and onQueryTextChange. A rename alone would not be enough for f0 and g0. onStart and onStop must call super, or the framework complains at runtime. I put super.onStart() before registering with EventBus, and in onStop I unregister first and call super.onStop() last, so the subscriber is never registered outside the started state.

SafeLayoutManager calls super(orientation, reverseLayout). LinearLayoutManager has no such constructor; its three-argument form takes a Context first. The context parameter is already being passed in and ignored, so I forward it. The animator becomes DefaultItemAnimator, which is what OnlineSongsFragment already uses. The sibling fragments (AlbumsFragment, OnlineSongsFragment, AlbumDetailFragment) get the same treatment so the fragments stay consistent. Those edits include setSpanSizeLookup on their grid managers, isIconified on the search view, and notifyDataSetChanged on adapters.

The one behavioural point is paging. onLoadMore sets loading before posting loadSongs with a 1 ms delay, so repeated scroll callbacks during that delay do nothing. What it does not signal is that this is a follow-on page. I set adapterReady together with loading, so the load path appends to the adapter that is already attached instead of building a new one and losing the scroll position. I still need to check that the result callback reads adapterReady that way, and that reloadSongs and a fresh search clear it, so a new query starts from a clean adapter rather than appending to stale results.

On edge cases: onCreateView null-checks getArguments(), but the request-building path dereferences it directly. Instances made through newInstance always carry a bundle, so that path holds for them. endReached still gates further loads, and both query callbacks still only reload when the query is non-empty and nothing is loading. Spaces are still turned into %20 before the query is used.

A test should check three things. First, newInstance round-trips "sort" and "layout_tab" through getArguments(). Second, driving the fragment through start and stop registers and unregisters it with EventBus without a SuperNotCalledException. Third, scrolling to the end fires exactly one load while one is pending, and the second page lands after the first page's songs in the same adapter. A search submit should replace the list rather than extend it.